IconFontTextView looks up the icon font names through StringResources. Per the other changes, StringResources is meant for message texts read from resource files, not R ids. The font-name lookup should come from a holder for configuration string ids that points at the generated R values, so the font check keeps working.

Today setTypeFace compares the given iconFont name against context.getString of StringResources.icon_font_17 and StringResources.icon_font_carrier. On a match it switches to IconFontUtils.getIconTypeface or getCarrierTypeface; otherwise it leaves the typeface alone. The new app.login.ResourceIds class has icon_font_17 and icon_font_carrier fields set straight to R.string values, so the ids still come from the files under res/. The comment on the new app.res.keys message classes says StringResources reads their _desc entries. That points to StringResources being the home for message texts rather than R ids, so I read the ids from ResourceIds instead.

Only the import and the two lookups change here. The comparison logic and the no-match fallthrough stay as they are. Other callers of these two ids in StringResources probably need the same move. The ResourceIds name already exists under app.ids with binding fields, and other files are switching those to BR, so I should import the right package. A test should check that both font names still pick the matching typeface and that an unknown name leaves the current one unchanged.